Kotlin callers reach the application object's current user ID through several different spellings. Some call getUserID(), some getInstance(), some instance() as a function, and some go through appDelegate. The same goes for the login flag and the area data. This inconsistency makes the code hard to read and hard to grep. It also breaks whenever the application class's shape changes. In MainActivity, the child-list requests and the startup user-info load should reach the user ID the same idiomatic way every other Kotlin caller does. Each call should keep sending exactly the same values it sends today.

MainActivity reads the user ID in five places. Four are the click branches for art photos, added experience, experience and life photos. Each one, when childList is empty, records mClickPostType, shows the loading dialog and calls mCommonPresenter?.getChildList with the user ID, page 1, size 999 and option 0. The fifth is the startup check that calls mPresenter?.loadUserInfo only when the ID is not -1. All five use TPApplication.instance.getUserID(). The other activities use TPApplication.getInstance().getUserID(), getInstance().userID, instance().userID, or appDelegate.userID. The cause is that the application class is probably being moved to a single Kotlin-style access point. After that, instance is a property and userID, areaData and user are properties, while isLogin() stays a function. The explicit getter spelling no longer fits that shape.

I want to switch this file to TPApplication.instance.userID and leave every argument and condition alone. One alternative is to keep a getUserID() wrapper on the application class so callers don't have to change. That would preserve the mixed styles the cleanup is meant to remove, so I'll update the callers instead. In MainActivity the comparison against -1 and the call that follows should both read the same property, as they read the same getter now. The nullability of userID still needs a look. Some other callers apply !! to it, while this file compares it to -1 and passes it straight through. If the property turns out to be nullable, those calls may need adjusting, and I shouldn't quietly change how an absent user is treated.

Every other caller has to move together, or the build breaks. That includes PostDynamicActivity, CircularDetailActivity, ChildrenInfoActivity, SureActivityOrderActivity, MyCircularActivity, CustomerServiceHelper, AreaDataConsumer, FilterActivityActivity and ChildChooseLayout. A test should pin down two things. With a logged-in user, each of the four post types with an empty child list requests page 1, size 999, option 0 for that user's ID. With an ID of -1 at startup, loadUserInfo is never called.